When the firmware-upgrade prompt asks the device for its status, the reply goes to a generic status listener, not one tied to this prompt. The reply should continue this prompt's own flow, with its activity and intent, and the listener should then stop listening.

Right now, when `promptUpgrade` does not take its first branch, it registers `FirmwareStatusListener(igpDeviceService, this)` on the manager. It registers before calling `readDeviceStatus()` so the reply has a receiver. `PromptFirmwareStatusListener` already exists for this purpose. It takes the service and a `PromptFirmwareUpgradeAction`, and it is documented as one-shot: whichever branch runs, it unregisters itself from `service.manager` at the end. So I register that listener here instead, and keep the order of registering first and then reading.

That listener has to reach back into the prompt's `activity` and `intent`, so both constructor properties need to stop being private. The action class is internal, and Kotlin won't let a public class expose an internal type in its constructor. So `PromptFirmwareStatusListener` has to become internal too.

A test should check three things. First, invoking the action installs the prompt listener before the status read goes out. Second, a single status reply is handled using this action's activity and intent. Third, the listener removes itself from the manager afterwards, on every branch.